The progress card's model no longer builds against the current code. Its resource and preference dependencies have been renamed or moved, and the timeframe selector now exposes its selection differently. The card also cannot yet read a metric's stored measurements for the chosen timeframe. The model needs to compile again, receive everything it needs through injection, and still return the selector's current timeframe.

Right now the model imports `ResourceRetriever` from `app.common.di` and `UserPreferences` from `app.preferences`. It then reads `timeFrameSelector.selectedTimeFrame` as a property after calling `generateTimeframesForType`. The resource type is now `ResourceResolver`, the preferences live under `app.prefs`, and the selector exposes the value through `getSelectedTimeFrame()`. Because Kotlin would normally let a Java getter be used as a property, that is probably a Kotlin function now. I keep the field name `resourceRetriever` and change only its type, so the component's existing assignments probably still line up. The call order stays the same: generation first, then reading the selection.

The card also needs a `MetricReader` injected so it can load measurements. The reader's query filters by type, non-deleted rows, start timestamp and user id, sorted by timestamp ascending. Since that list is oldest first, the presenter's headline value must be the last entry, and an empty list has to be handled. The component's new injection method must set this reader along with the other fields.

A test should check three things: the returned timeframe is the selector's state after generation, the measurements come back oldest first, and an empty result still produces a list.